The view lookups in the search product adapter, and in many other adapters and fragments, still carry explicit casts on findViewById. These casts are now redundant, and the IDE flags them as warnings. The code should drop them so it reads cleaner and the warnings go away, with no change in behaviour.

In getView of ProductSearchAdapter, each new row's views are bound by calling findViewById on the inflated convertView, and each result is cast to TextView or ImageView before it is stored in the ProductViewHolder. findViewById is generic in current Android APIs and infers its return type from the assignment target, probably because the project now compiles against such an API level. That makes the casts noise. Since the holder fields are already typed, I can drop the casts and rely on inference. A runtime ClassCastException would still surface the same way if a layout id pointed at the wrong widget type, so nothing changes at runtime.

The getTag cast in the else branch stays, because getTag returns Object. I am applying the same cleanup across the other adapters and fragments, including a redundant int cast around BannerUtils.dp2px. No new test is really needed; the build compiling cleanly and the list rows rendering as before is the check.